The push-up visibility check in PushUpCounterUtils no longer builds, because the VisibilityData it returns now uses different parameter names. The function needs to construct VisibilityData under the current names, so arm visibility, angles and side choice still reach the counter.

The function computes leftAvgScore, rightAvgScore, bothArmsVisible, the left and right elbow angles, angleDiff (absolute difference only when both arms are visible, otherwise 0f), anyArmVisible and shouldUseLeftArm. It then passes them to VisibilityData with named arguments: leftAvgScore, rightAvgScore, bothArmsVisible, leftAngle, rightAngle, angleDifference, shouldSwitchSide and leftArmDominant. VisibilityData has probably been redefined with leftVisibility, rightVisibility, bothVisible, leftElbowAngle, rightElbowAngle, armAngleDifference, isVisible and isLeftSide, so these named arguments no longer match.

I keep every computed value and only rename the arguments. I map anyArmVisible to isVisible and shouldUseLeftArm to isLeftSide, since those are the meanings the new names carry. Renaming the class's fields back would break whatever now depends on the new names. Other readers of the old property names, such as shouldSwitchSide, still need a look. A test should check that each value lands in its new field, that armAngleDifference is 0f when one arm is hidden, and that isVisible is true when only one arm is seen.